When the version check reports a new version but sends no download address, tapping "立即更新" in the update prompt probably leaves a download dialog that never closes, and the user is stuck. Tapping update in that case should not leave any download dialog on screen. A regression test should cover this path so it stays fixed.

The settings tab starts a version check from ll_checkVersion against the auxiliary/app.version.check endpoint. When the answer is HAVE_NEW_VERSION, the app shows a prompt with "立即更新". The existing tests drive this flow through the shared fake backend, but probably none sends a response that has a version and no download URL. In that case the update handler likely opens its download progress dialog and never starts a download, so nothing ever dismisses it. I still need to look at the update handler itself. I expect the fix there is to check for an empty or missing address before showing the download dialog, and then either bail out quietly or dismiss the prompt.

In the test I replace the endpoint with a handler that returns Answer.envelope("HAVE_NEW_VERSION", "发现新版本") plus only a "version" field of "99.0.0". I keep the original endpoint and put it back in a finally block so other tests in the class are not affected. The test waits for the "立即更新" prompt, clicks it, and asserts with assertNull that AppDriver.shownDialog() returns nothing afterwards. That pins down the wanted outcome: no dialog is left open, whatever the handler does internally. I only need to import assertNull and backend.Answer.